Every static inflate and bind entry point on the data binding classes starts by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, and each file imports that class only for this. This is dead code that ties every binding class to the mapper implementation. It should go, so each entry point simply delegates to its overload, with behaviour otherwise unchanged.

Today each of the three static entry points in FragmentHowToUseBinding, the three-argument inflate, the one-argument inflate, and bind, assigns DataBindingUtil.sMapper to a local named mapper that is never used. The comment claims this makes sure DataBindingUtil is initialized. The only thing it still does is touch the static field, and the same pattern sits in the other binding classes (ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding, FragmentWebviewBinding and more). I am removing the read, its comment, and the DataBinderMapperImpl import everywhere, rather than marking the local unused, because it carries no information.

My one worry is the initialization claim. The overloads these methods delegate to probably reach DataBindingUtil themselves, which would load the class anyway, but I still need to check that before relying on it. The DataBindingUtil import stays in each file, and I need to confirm it is still used or leave it alone. A test should inflate and bind each layout through these entry points with nothing else having touched DataBindingUtil first, and assert that a non-null binding comes back.